In the profile edit screen, two local variables have names that make the code hard to read. The photo-edit image view is called `f2`, which says nothing about what it is. The stream for the picked picture is named with Kotlin's backticked `is` keyword, which is awkward to read and type. Both should get descriptive names, with no change in behaviour.

In `onCreate`, the ImageView found by `R.id.editfoto` is held in a local `f2` and used only to attach the click listener that calls `selectImage()`. In the result handler for request code 2, the input stream opened from the picked URI through `contentResolver.openInputStream` is stored in a var named with the escaped keyword `is`. That name has to be written in backticks every time it is used. Both names hide what the values are. I rename them to `editPhoto`, matching the view id and the nearby `editButton`, and to `imageStream`.

Both are locals, so nothing outside these two blocks refers to them, and no other file needs changing. The logic stays exactly as it is. The FileNotFoundException handling is unchanged. The early return when the stream is null or can't be decoded still keeps the current photo. The halving through `createScaledBitmap` is unchanged too. This is a pure rename, so no new test is needed. A check that tapping the photo still opens the picker and that a picked image still scales and displays would confirm nothing regressed.